A synchronous business-object send through Session should leave the caller's request holding the responder's answered business object. Today the caller cannot reliably read that reply body, and the session test would not notice, because it only checks the returned status.

Session.send waits for a response string. It then calls setMsg on the caller's BusObjMsgObject with that whole string. Only after that does it parse the same string into a new BusObjMsgObject, through a StringMessage, to copy back the return object and status. So the request's message becomes the serialized response rather than the business object it carries. I will take the body from the parsed packet with rpkt.getMsg(), and do the same for the untyped sends.

The session test cannot catch any of this. Its agent callback sets only a ReturnStatusDescriptor and leaves the message untouched, and the test asserts only status and error string. Asserting that the message still equals the original would not show that the reply body was copied back. So I have the callback append "\003answered" to the message it receives. I hold the request string in a local and assert that request.getMsg() equals it plus that suffix. The existing status and "done" assertions stay, so the return-object path is still pinned down. The untyped path probably needs a similar test later.